The Room query callables in the data layer are cluttered with throwaway locals, such as a copy of the statement held only to be passed on and a result copied into a second variable before returning. Clean them up so each callable reads directly, without changing query behaviour.

In FarmQueryCallable.call, the method copies this.statement into a final local sqLiteQuery and passes that local to DBUtil.query along with this.dao.__db. The local adds nothing. The statement field is not reassigned inside call, so passing this.statement directly gives the same query. ExpenseIntQueryCallable has the same pattern, plus an items2 that only mirrors items before the return. I'm doing the same tidy-up there and probably in the other callables as well, which still need a look.

I'm only inlining, not restructuring. The cursor handling, the column lookups through CursorUtil, the null result when no row comes back, and the finally that closes the cursor all stay as they are. Since the change is purely behaviour-preserving, existing tests should be enough. Worth pinning down: call returns null for an empty result, maps id and name from a row, and the cursor is closed either way.